The test helper's FIRE key code does not match how the game reads fire. Game.FIRE is -5, but menus, dialogs and shooting all respond to the '5' key (code 53). As a result, tests either declare their own FIRE = 53 constant or press 53 directly, and a test that uses Game.FIRE does not fire at all. Game.FIRE should be the key that actually fires, so that every test can use it and the duplicated local constants can go. While in this helper, the repeated field lookup and the int-narrowing code in it should be merged.

In Game, the key constants are UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT_RIGHT -6 and SOFT_LEFT -7. The fire the game reacts to is '5'. That is why MenuTest, PauseTest, ScoreTest and FinalStageTest each declare a private FIRE = 53, and why ExitTest and PlayRulesTest press a bare 53. I will set Game.FIRE to '5' rather than add a second constant, because a FIRE of -5 that does nothing only invites mistakes. Any caller still passing Game.FIRE expecting -5 probably needs a look, but the tests I know of already use 53. Then I replace every local FIRE and literal 53 with Game.FIRE.

The same file also repeats itself. Both get and set work out the owner class the same way: the target's class if there is a target, otherwise MainCanvas, or the part before the dot in "Class.field". Both then look up the field. I will move that into one private lookup that takes the target and the name, so get reads the value and set writes it.

The narrowing is repeated too. set turns an Integer into a byte or short when the field type asks for one. The constructor helper does the same for parameter types, but through Number, so it accepts any numeric box. I will use one static helper for both, keyed on Integer and the target type. The edge case is that a non-Integer Number passed for a byte or short constructor parameter would no longer be narrowed. Test code passes int literals, so in practice this should be fine, but I will keep it in mind in case a test passes a long or a double. Values that are not numbers, and Integers going to int fields, pass through unchanged.

What the tests should pin down: pressing Game.FIRE still confirms menu items, pages through help and about screens, enters score names, reaches the MIDlet's end from exit, and shoots in PlayRulesTest. They also need to show that byte and short fields set from ints still land correctly. ScoreTest and FinalStageTest already do this through menuSelection and the byte arrays. Running the whole suite unchanged covers it.